The camera-capture permission handler depends on an unclearly named shared helper class for a plain "does this int array contain a value" check. That class is being cut down to scheduler initialisation only. The handler should use the standard Kotlin library directly, with unchanged behaviour.

In onRequestPermissionsResult, ImageCaptureActivity goes ahead with the RC_CAPTURE flow when grantResults is non-empty and c.l.a.a.u(grantResults, 0) returns true. That helper loops over every element and returns true on the first one equal to the value. It is a hand copy of ArraysKt.contains. The class c.l.a.a also holds copies of lazy, throwIfFatal, compareValues, sortWith and roundToPowerOfTwo under meaningless names. Keeping these copies makes call sites hard to read. I am removing them, so every caller has to move to the real library function.

For this call site, the direct replacement is ArraysKt.contains on the int array, plus the kotlin.collections import. It scans every element the same way, so the result for any grantResults is the same. That includes the empty-array guard, which I keep. The comment above the check says only the first result is checked. That does not match a full-array contains, so the comment is worth a second look. Callers of the other removed helpers probably live elsewhere and still need to be migrated. A test should check that, for several grantResults arrays, the new check gives the same answer as the old loop.